Several screens, including the offline services dialog, no longer build because the way they supply their layout, binding variable and view model does not match the base screen classes. They should compile again against those base classes and keep showing the same layouts and view models.

Right now OfflineServicesDialog supplies bindingVariable, layoutId and viewModel as overridden Kotlin properties with getters that return 168, R.layout.layout_services_offline and offlineServicesViewModel. LoginPasswordFragment already overrides getViewModel() as a function while still using properties for the other two. That mix suggests the base classes (BaseDialogFragment, BaseFragment and probably the activity base) declare these as abstract getter methods, not properties, so the property overrides no longer match. I still need to check those base declarations to confirm. I'll switch each override to a function form, getBindingVariable(), getLayoutId() and getViewModel(), and return exactly the same values. I won't change the base classes, since most subclasses would then have to change anyway.

The same fix goes into PingHistoryActivity, both register fragments, TravelFragment and LoginPasswordFragment, and into any other subclass the compiler flags. TravelFragment narrows its return type to TravelViewModel, which should still be a valid override. The main check is that the project builds. Beyond that, each screen should still inflate the same layout and bind variable 168 to the same view model.